Every native ad screen and the inline list ad log "ad displayed" events by pulling the network name and block id out of the adapter's events-info map with a hard cast to String. The casts are noisy and hide type mismatches until runtime. I want these calls to get typed values directly.

In this activity, the display log reads `networkName` and `blockId` from `getCurrentAdapter().getEventsInfoDetail()` and casts each value with `(String)`. That only makes sense if the map's value type is wider than String. So a wrong value type surfaces as a ClassCastException at the log call, not as a compile error. I plan to drop the casts and rely on the accessor returning String values. I still need to check that the adapter side declares it that way; otherwise the calls won't compile. I'm not using `String.valueOf` instead, because that would turn a missing key into the literal "null" in the logs, while a plain lookup keeps passing null through.

The same pattern repeats in the other native ad activities (Facebook, Yandex, AdMob, Max), in BaseGameFragment and in ViewHolderListedAdvertDelegate, so they all change together. In the delegate, the raw `(Map)` casts on the statistics maps passed to `StatisticsManager.send` can go as well. The main check is that everything compiles. A quick test should confirm that the provider title and block id still reach `sendLogAdDisplayed` unchanged, including when a key is absent.